When I split a symbol while editing a shared palette, the new symbol is added to the shared palette, but the part's cells never move to it. The world looks unchanged after a refresh. The split cell should take the new symbol, and the part should keep using its shared palette.

Right now PaletteEditor handles a shared edit by writing only the replacement palette. Any cell remapping in `edits` is dropped. The obvious fix is to also write the part through PartUpdater.replace. The catch is that `replace` always builds the new BuildingPartRE with a null reference palette name and the given palette inline. Calling it with the shared replacement would copy the shared palette into the part and cut its link to the shared source. Calling it with the part's own local palette would still wipe the reference.

So I'll make `replace` keep `part.getRefPaletteName()` when the palette passed in is the part's own local palette, compared by identity. That also covers the case where the part has none and null is passed. Any other palette is still taken as inline and drops the reference, so local edits behave as before. On the caller side, the shared branch writes the part with `asset.getLocalPalette()` only when `edits` is non-empty. A test should do a shared split of glass and check three things: the new symbol lands in house_palette, a world refresh touches the part, and the split cell shows glass.